Across the cute mob models, the last float parameter of the two model methods, the angle setup and the render entry point, is named `entityID`. Every part's `.a(...)` call receives it as if it were an identifier. That value is actually the render scale handed to each part when it is drawn. The misleading name makes the models hard to read. It also invites wrong changes, and one comment in the zombie model repeats the confusion. The parameter and that comment should describe what the value really is, with no change in behavior.

In the zombie model, the render method takes a final float it calls `entityID`. It first passes that float to the angle-setup overload `a(limbSwing, ..., entityID, entity)`, which forwards it to `super`. It then calls `a(entityID)` on each of the thirteen parts, from `body` through `bipedHeadwearL`. The usage shows what the value is: each part's draw call receives it, which matches a render scale, not an identifier. The comment there says angles are computed "before any part receives entityID". It is accurate in order but muddled about meaning.

The fix is a pure rename to `scale`, in both overrides, with the comment reworded to "before any part is drawn". I keep the call order and the list of parts as they are, and the comment's reminder that a new part must be added to the list stays. I could leave the name and add a comment, but that keeps the wrong word at every call site. Renaming is cheaper and clearer. Java parameter names don't affect overriding, so the `super` calls and the override relationship with `bbg` are unaffected. I need to make sure no uses of the old name are left behind.

The same misnaming appears in the enderman, blaze, spider, ghast and creeper models and in the AT2 subclasses, so I rename there too for consistency. No test can observe a parameter rename. The check is that everything compiles and the models render exactly as before.